Tests that check a mixin's head injector on a value-returning method each build their own callback, call the injector through the test support class, and then read the cancelled value back. This boilerplate is repeated across tests. Test support should offer this as one call, so each such check reads as a single line.

Right now every test that exercises a returnable head injector (PuppetSafetyTest's maxStack, and ParkedBodyTest's pushable, isPickable and getBoundingBox checks) builds a CallbackInfoReturnable with the target method's name and cancellable set to true. It then passes it to Merged.inject and finally reads the result as cir.isCancelled() ? cir.getReturnValue() : null. The same three lines are copied each time. The isPickable and getBoundingBox checks even read getReturnValue without checking for cancellation.

I'll add a generic static helper on Merged, next to inject. It takes the mixin, the injector name, the target method name and the target object, and returns the value, or null when the injector doesn't cancel. That matches how Mixin goes on to the original method when the injector does nothing. The tests then switch over to it, and the CallbackInfoReturnable import moves out of PuppetSafetyTest and into Merged. The helper only fits injectors whose sole extra argument is the callback. canCollideWith also takes another entity as an argument, so it keeps the manual form for now. A wrong type parameter is only caught when the caller uses the value. The refactored tests should still pass as they are.